When a user dismisses or defers an alert, the analytics call goes straight to the helper class, unlike other Java callers, which go through its singleton instance. It should use that instance so the dismissal/defer event builds and is logged reliably.

For REMIND_ME_LATER or DELETE, the alert update code puts AdobeAnalyticsHelper.INSTANCE into a local adobeAnalyticsHelper. It then ignores that local and calls logAdobeLinkClickedMetric on the class itself. The metric is "alert" with "dismissal" for DELETE and "defer" for REMIND_ME_LATER. The dimensions come from AlertsDataMapper.alertToMap(alertsItem). The helper is probably a Kotlin object whose method is not exposed as a Java static. Other Java callers, such as the PDF attachment job and the certificate router, go through the INSTANCE. So this class-level call is probably the one that does not line up.

The smallest fix is to make the call on the local adobeAnalyticsHelper that is already fetched. I could mark the helper method @JvmStatic instead, but that changes a shared class, and the other Java callers already use the instance. Kotlin callers like the new trackers work either way, so I leave the helper as it is.

The guard only admits the two actions, so the empty-string label branch never runs here. A test should check that DELETE logs "dismissal" and REMIND_ME_LATER logs "defer", each with the alert map. It should also check that the update is still launched afterwards, including with -1 when the alert id is missing.